Showing window progress on the taskbar crashes with an UnsupportedOperationException on platforms that have no taskbar, or whose taskbar cannot show per-window progress. Instead, the method should quietly return false on such platforms, so callers can go on without a taskbar progress indicator.

The method already returns false when the window or the percent value is null. After that it calls Taskbar.getTaskbar() straight away, then setWindowProgressState and the other progress setters. The comment there admits the problem: getTaskbar throws UnsupportedOperationException where there is no taskbar, and the setters throw the same exception where the feature is missing. So on those platforms the exception reaches the caller, even though the method is meant to report failure through its boolean result.

I could catch UnsupportedOperationException around the calls, but that could leave the taskbar half updated. For example, the state might be set to NORMAL before the value setter fails. Asking first is cleaner. I check Taskbar.isTaskbarSupported(), then check both Feature.PROGRESS_VALUE_WINDOW and Feature.PROGRESS_STATE_WINDOW, and return false if any of them is missing, before touching anything. The state feature has to be checked as well, because setWindowProgressState is the first call the method makes. A test should confirm that an unsupported platform returns false without an exception, and that null arguments still return false.